Several local variables and parameters across the app have vague names like strings, bean, navigation, fragment1, or i, which hide what they hold. Rename them to say what they mean, e.g. the list of chosen topic names returned from the topic picker, without changing behavior.

In the topic picker's commit branch, the handler builds an ArrayList named strings. It fills it with bean.topic for each entry in mChooseTopicAdapter.getData(), skipping the loop if that data is null. It then puts the list into the result Intent under the "topics" key and finishes with PublishActivity.TOPIC_REQUEST_CODE. The name strings only gives the type, so I'll call it topics, which matches the extra key it is sent under.

This is a local rename only. The extra key, the result code, the null check and the order of the loop all stay the same, so whatever reads the "topics" extra is unaffected. I'm doing the same kind of naming cleanup in the other adapters and activities while I'm at it. There is no behavior to test. The check is that it still compiles and that choosing topics still returns the same list to the publish screen.